The ImageJ log output from ROI-based region growing, and from the other analysis classes, shows a literal yen sign followed by "n" or "t" where line breaks and tabs should be. This makes the progress messages and tab-separated tables hard to read and impossible to paste cleanly into a spreadsheet. The log should print real newlines and tabs.

Right now the region-growing loop logs "\u00a5nStart ROI Based Region Growing..." and "\u00a5nROI "+cnt+... for each ROI. \u00a5 is the yen sign, so the log prints "¥n" as two visible characters instead of a line break. These were probably meant as backslash escapes: on Japanese code pages the backslash is drawn as a yen glyph, and the character became U+00A5 somewhere along the way. The fix is to write plain \n in both IJ.log calls. I'm changing the literal itself, not adding a post-processing replace in a logging helper. A helper would hide the problem and leave the bad source text in place.

The same pattern is spread across the codebase. Sometimes it's the \u00a5 escape and sometimes a raw ¥ character. Graph, MultiGraph, Node, the PV/vein extraction classes and MultipleRegionGrowingWithMor all need the same conversion to \n or \t, and I still need to grep the remaining files for both forms. A quick check is that the logged text contains no U+00A5 and that the tabular rows split on tabs.